The view-binding classes call the binding helpers through single-letter names. Calls like Utils.c(...) bind a typed view and Utils.a(...) bind a plain View. Anyone reading or debugging a binding has to guess what each call does. The classes involved include SpecialColumnListActivity_ViewBinding and its siblings for the achievement detail, fitness regimen and info detail screens. Every binding should call the helpers by their descriptive names, so the code says that each view is required and, where a class is given, cast to it. Behaviour must not change: the same ids, field names, types and order.

In the SpecialColumnListActivity_ViewBinding constructor, each field on the target gets its view from Utils.c(source, id, description, Class). It does this for mRefreshLayout, mRecyclerView, recycler_comment, the comment and like text views, the like and collection checkboxes, ll_collection, and the comment and share image views. The description strings follow the form "field 'name'". That tells me the helper finds a required view and reports the field by name if the view is missing or of the wrong type. The name c says none of that. The sibling bindings have the same problem, and FitnessRegimenActivity_ViewBinding also uses Utils.a(source, id, description) for its two plain View dividers.

The fix is to call the descriptively named helpers on Utils. Typed lookups use findRequiredViewAsType, and the class-less lookups use findRequiredView. The mapping is clear from the call shapes: a call with a Class argument becomes findRequiredViewAsType, and a call without one becomes findRequiredView. In this file every binding passes a class, so all twelve become findRequiredViewAsType. I could leave the short names and add comments, or wrap them in local aliases. That only hides the problem and would be repeated in every binding class. Calling the real helpers by name is the direct fix. It relies on Utils exposing those names with the same signatures, which I still need to confirm in the project.

Edge cases are mostly about keeping things exactly as they are. I keep every argument the same: the source view, the R.id constant, the description string and the class. I also keep the order of the assignments, since the description text is what surfaces in an error when a view is missing. I keep the field-to-id pairings too, even the odd ones. For example, mRecyclerView binds R.id.recycler_column here but R.id.recycler_detail in the achievement binding. Correcting those is outside this task. The unbind method further down the file should not need to change, because it only clears fields.

The other binding classes need the same rename. That includes the achievement detail, fitness regimen and info detail ones, plus whatever else in the project still calls Utils.c or Utils.a. After the rename, a search for those short calls should come up empty. A test should inflate the special column list layout, build the binding, and check that each field is non-null and of the declared type. A second test should use a layout with one id missing or of the wrong type and check that the error message still includes the field description, such as "field 'iv_share'".